The HTTP templates mishandle real-world Content-Type headers. A request sent as "application/x-www-form-urlencoded" is not treated as a form, so its query parameters never reach the URL. A JSON request whose header carries a charset, such as "application/json; charset=utf-8", may lose its body. In the OkHttp template, form requests also go out as GET rather than the requested POST or PUT. Every template should recognise these headers by media type and send the requested method.

Today every template compares the entire Content-Type value, ignoring case, against "x-www-form-urlencoded". A standard header is "application/x-www-form-urlencoded", so it never matches, and the query parameters are never added. The HttpClient 4 and 5 templates also compare the whole value against "application/json" before they attach the body. Any charset parameter therefore drops the entity. The OkHttp form branch builds its request with get(), which throws away the method that post or put passed in through the builder lambda. Its comment even says the method is set only on the JSON branch.

Rather than listing header variants, I will take the media type as the part before the first ";", trimmed. I will compare that, ignoring case, with the shared MediaType constants. X_WWW_FORM_URLENCODED then has to hold the full "application/x-www-form-urlencoded", and any other users of that constant need a look. A null header still matches nothing. In OkHttp, the form branch will pass an empty body through builderFunction, so the caller's method is kept.

The test runs every template for both POST and PUT, with a form type and a JSON type that has a charset. It checks the recorded method, that the query string appears only for the form ("/p?q=1" versus "/p"), and that the body is empty for the form and is the JSON text otherwise.